The menu screen fragment is hard to read and maintain because it relies on cryptic one- and two-letter method names. It calls them for the host activity, for resources and for the visibility check, and it overrides them as lifecycle callbacks. Nobody can tell at a glance which lifecycle hook tears down auto-refresh or which call returns the activity. The sibling trade, login, open-position and chart fragments have the same problem. The fragment should use the standard Android Fragment names throughout, with behaviour unchanged, so the code can be reviewed and extended safely.

MenuFragment reaches its host through calls I have to decode from usage. i() is cast to MainFragmentActivity and BaseActivity, passed to NewsSqlStore, AnimationUtils.loadAnimation and LayoutInflater.from, so it is the activity. j() is followed by getString on a resource id, so it is the Resources object. p() guards both onEventMainThread handlers, which fits a visibility check. The overrides are the same kind of puzzle. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.menu_activity and is plainly the view-creation callback. e_() is a synchronized pass-through. t(), u() and v() call super, and v() goes on to stop auto-refresh and notify the business channel.

The problem is the names themselves. The fragment works, but every reader has to repeat that decoding, and a mistake could put cleanup in the wrong hook. My plan is to rename every use in place: getActivity(), getResources(), isVisible(), onCreateView, onRefresh, onResume, onPause and onDestroyView. For the last three I lean on what the bodies do. v() tears down the refresh loop, which belongs in onDestroyView. t() and u() are empty pass-throughs, and I am taking them as the resume/pause pair. That pairing is an inference, so I will confirm it against the base class before I commit to it. I considered a thinner fix: keep the short methods and add readable wrappers that delegate to them. I reject it because two names for one thing is worse than one cryptic name, and overridden callbacks cannot be aliased that way anyway.

The overrides make this more than a text swap. An @Override only compiles if EvenBusFragment, or whatever it extends, declares the new name with the same signature. That includes the synchronized onRefresh, and onLazyLoad, which OpenFragment overrides. So the base class has to move in step, and I still need to check its declarations. LoginAccountFragment, OpenFragment and ChartFragment make the same renames, so I will go through every subclass of EvenBusFragment. A subclass that still overrides t() or v() after the base class renames them would silently stop receiving the callback if the annotation were missing.

Edge cases are mostly about staying behaviour-neutral. getActivity() can return null once the fragment is detached. The existing casts in openTrade, openLogin, the -102 handler and the counter logic never checked for that, so I keep them as they are rather than add guards that would change control flow. The height caching in adjustListHeight and initViews still keys off MainFragmentActivity.counter being 0 versus non-zero, unchanged. The cached-news read still only happens when the in-memory result list is empty. The market sort lookup still indexes by pageIndex.

Beyond the fragments, other files in the project move packages and types. AccountStore moves into the store package, the event bus import changes, ChartFragment switches to Gson's GsonBuilder, and getStateMap becomes getSecondStateMap. I will need to keep MenuFragment's imports consistent with wherever those end up. Any remaining call to the old short methods anywhere will fail to compile, which is a useful signal.

For tests, the key point is that each callback still fires at its lifecycle moment. Driving MenuFragment through create, resume, pause and destroy-view should inflate menu_activity. Destroy-view should set GlobalApplication.autoRefresh to false. A MessageEvent or MuchEvent delivered while the fragment is not visible should be ignored. The -102 event should reset the connection state to 0 and finish the activity. A test should also check that the news list height is measured once and reused by a second instance.